In the custom app settings sheet, the row holding the label closes its layout node too early, before the modifier is applied. So the modifier misses the row and later children end up in the wrong place. The row should be built as one complete node.

Right now, when the row is emitted, the code calls updateNode for the measure policy, the composition context and the composite key hash. Then it calls ComposerExtensions.endNode, and only after that updates setModifier with the materialized modifier. The comment that follows says the label takes the remaining width, so the label text is meant to be composed inside this row. Closing the node before the modifier update means that update, and probably the label content too, applies to whatever node is current once the row is closed, not to the row. The fix is to drop that early endNode so the setModifier update lands on the row.

I still need to confirm that a matching endNode already comes after the row's children, so the start and end calls stay balanced. A test should render the sheet and check that the row gets its modifier and that the label sits inside the row's bounds.